The tile viewer compares annotation types against bare integers scattered across several classes: -404 for punch, -22 for RFI, -11 for photo, 5000 for text, 9 for note, 95 for callout, and 96–98 for hyperlinks. Comments are needed to explain what the numbers mean, and a typo in one place would silently misclassify annotations. Every such check should refer to one shared, named definition of each annotation type instead.

In the punch helper, two places hard-code -404. The lookup that finds the existing punch annotation by client ID checks `getAnnotType() == -404`, and the create path calls `tileViewerActivity.addAnnotation(rect, -404, annotObject)` before opening the dialog. A comment explains that -404 means punch. The RFI helper, the selection popup and the viewer utility class follow the same pattern with their own literals. Nothing ties these together, so the value used to create a punch and the value used to find it only agree by coincidence.

I'll give each type a named constant in a shared annotation-type holder in the annotutils package. Then I'll replace the literals here and in the sibling classes so creation and lookup read from the same source. I'm keeping the values as plain ints, not moving to an enum. `getAnnotType()` and `addAnnotation` already take ints, and the stored and serialized values must not change. So PUNCH has to stay exactly -404, and the same holds for the other types. The old "-404 is…" comment becomes redundant and can go. I still need to grep the rest of the project for leftover literals. A simple test should assert that each constant equals its previous numeric value, and that a punch added through the create path is found again by the client-ID lookup.